The loading branch of this composable content lambda passes `L0.o_2.a` as the modifier to `NavStateFactory.LoadingScreen`, where the plain Modifier companion belongs. The call should read in terms of the standard Compose modifier, as other UI code is being moved off such unclear names, without changing what the loading screen shows.

In mode 1, while the state is loading, the lambda builds a list of three localized tip strings: AnalyzingSettings, FindingSettings and CreatingProgram. It calls `NavStateFactory.LoadingScreen(48, L0.o_2.a, tips, $composer)` between a start and end replace group. The second argument is the empty modifier, but it is reached through `L0.o_2.a`, a name whose meaning is unclear. Other files make the same move: `o_2 modifierCompanion = Modifier.Companion` becomes `Modifier.Companion modifierCompanion`. That suggests `o_2` is the companion's type and `.a` its instance.

I'll pass `Modifier.Companion` directly and import `androidx.compose.ui.Modifier`. Keeping a local alias the way the other files do gains nothing here, since the value is used once. The 48 flags, the tip list and the group pairing stay as they are. `L0.o_2` probably has no other users in this file, but I'll check before dropping any import. A test should check that the loading state still renders the three tips with an unpadded modifier.